In the bank card selection screen, the static helper that turns the server's JSON card list into maps is called getVideo. That name is misleading and makes the code harder to follow. Give the helper a name that says it parses bank cards, and keep its behavior the same.

When the bank card request succeeds, the callback logs the data, hands mResponse.data.toString() to the static getVideo method, passes the resulting list of maps to the adapter, and calls notifyDataSetChanged. getVideo builds a JSONArray from the string and returns one map per card. According to its doc comment, the cards parsed before an error are still returned, and a missing field becomes an empty string through optString. The parsing matches this screen, but the name suggests video data and was probably copied from unrelated code, so readers are misled.

I'll rename it to parseBankCards and update the single call site in the callback. The signature, body and doc comment stay as they are. Because the method is public static, other classes might call it, so I still need to search the project for other callers before renaming. A test should confirm that parseBankCards produces the same maps as before, including for a partially malformed array and for missing fields.